The Bluetooth client helper no longer builds. The loading-dialog utility and the Bluetooth manager are now Kotlin singletons exposed through an `instance` property. This helper still reaches them through `getInstance()` calls, which Kotlin code probably cannot resolve, so the module fails to compile. I want the helper to compile against the current singletons and behave exactly as before. That means the same loading spinner around the signature and AES verify dialogs, the same dialog before a command is resent, and the same shared BLE client picked up when the helper is initialised.

In the helper, the signature flow calls `DialogUtil.getInstance()` in several places. It dismisses the loading spinner when the device asks for a feature code or returns a "BASE,64" reply, shows it again from the verify dialog's callback, and calls `showDialog()` before rewriting the saved byte array once verification finishes. The AES key path during search does the same dismiss and show around the type-2 verify dialog. `initClientManager` takes `mClient` from `BluetoothManager.getInstance()`. These utilities now hold their singleton in a companion `val instance` created lazily. Java callers, such as the base fragment, reach it as `DialogUtil.Companion.getInstance()`. From Kotlin, the property is `instance`, and a `getInstance()` call probably no longer resolves.

The fix is to read `DialogUtil.instance` and `BluetoothManager.instance` directly. I could instead add a `@JvmName("getInstanceFun") fun getInstance()` to each class, the way `DataManager` and `NetworkManager` do. That only keeps old call sites alive. Direct property access is the idiomatic form and matches the sibling `BluetoothHelper`, which is being moved the same way. I leave `DataManager.getInstance()` alone because that shim exists. I also leave `DialogAppUtils.getInstance()` alone, though it is worth checking that it still compiles. Writing `DataManager.getInstance().aesKeyMap[device.address] = …` now works because `aesKeyMap` has become a `MutableMap`.

Behaviour should not change: the lazy delegate hands back the same shared object each time, so the spinner and the BLE client are the same instances as before. I still need to search the rest of the project for other Kotlin `getInstance()` calls on these two classes. A check should confirm three things: the module compiles; the spinner is dismissed before each verify dialog appears and shown again in its callback; and `mClient` after `initClientManager` is the same object as `BluetoothManager.instance.mClient`.